The shared UI components now use new parameter names, and this bottom sheet still calls them with the old ones, so it no longer compiles. TextHeading takes `type` where it took `headingType`. TextBody takes a string resource as `resourceId`. BottomSheetWithCustomList takes `titleResourceId` and `items`. The customer support information sheet needs to build again against these signatures. It should keep showing the same four sections with titles and texts, and click handling should stay unchanged.

This sheet builds a remembered list of four `ColumnScope` content lambdas: hotline, contact, registration and imprint. Each lambda shows an H5 `TextHeading` and a `TextBody`, and the list goes to `BottomSheetWithCustomList` along with `onDismissRequest`, the title resource, the modifier and an `onItemClick` that gets the index. The calls still use `headingType`, `text` for the body resource, `title` and `columnItems`. The common components have been renamed, and other bitIam screens are moving to `type`, `resourceId`, `titleResourceId`, `items` and `onItemClick`, so this file has to follow.

I keep `text =` on `TextHeading`, because sibling screens still pass headings that way. For `TextBody` I switch resource ids to `resourceId`. One `TextBody(text = ...)` elsewhere is left as it is, probably because it takes a plain string or a different overload, so I should check which overloads `TextBody` really exposes. I only rename arguments: the order of `columnItems` must stay the same, since `onItemClick` maps the index back to the entry, as the comment says. Other callers of these components in the module also need the same renames. A compile check is the main test. A UI or screenshot test could confirm the four headings and texts still render in order, and that clicking an entry reports the expected index.